The upload service reads server responses with its own hand-written buffer loop, copying logic the shared framework utilities already provide. If reading fails partway, the stream is never closed. Responses should be read with the common helper and the stream closed every time.

Right now `read(InputStream)` in `BaseUploadServiceImpl` copies the stream into a `ByteArrayOutputStream` with a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. The `in.close()` call only runs after the loop ends normally. If `in.read` throws, the exception propagates and the stream stays open. The loop also repeats code the project already keeps in utility classes; the same cleanup is happening in the video cache, for which a private `writeStream` in the commons `FileUtils` is being made public so callers stop writing their own loops.

I'll hand the byte collection to the hyena framework's `FileUtils.readBytes` and keep the UTF-8 decoding. The close goes in a `finally` block so it runs on both success and failure. That helper probably doesn't close the stream itself, but I still need to check; closing twice should be harmless anyway. With the loop gone, the `ByteArrayOutputStream` import goes too. A test should pin down two things: multi-byte UTF-8 text comes back intact, and the stream is closed even when a read throws.